The list adapters, SubjectListAdapter2 among them, load avatars and thumbnails through an image-loading API whose names are unreadable. The types d_2, e_2 and f_2, a listener a_2, and chains like .a().b().c() make it impossible to tell what each option does. I want these adapters to use the public Universal Image Loader API by its real names, with the same behaviour as now: default avatar on loading, empty URI and failure, memory and disk caching, and rounded corners with radius 10. That way the code can be read, maintained and upgraded.

SubjectListAdapter2 builds its display options in the constructor through the chain new e_2().a(...).b(...).c(...).a().b().a(new com.c.a.b.c.c(10)).c(). It stores the result as a d_2 and holds a listener typed com.c.a.b.f.a_2. In getView it calls f_2.a().a(imgsrc, img, displayOptions, imageListener). TopicListAdapter, PostListAdapter, MessageListAdapter2 and ProductAdapter use the same call pattern, so all of them move to the same API together. Otherwise one screen would still depend on the cryptic names. The order and arity of the chain fit DisplayImageOptions.Builder. The three single-argument calls with the same drawable are the loading, empty-URI and failure placeholders. The two no-argument calls are the memory and disk cache flags. com.c.a.b.c.c(10) is a rounded displayer, and the final c() is build(). f_2.a().a(...) is ImageLoader.getInstance().displayImage with the same four arguments.

I replace each call one for one and do not redesign anything. The options stay per-adapter instance fields built once in the constructor, and the listener field keeps the same value. Only its declared type changes to ImageLoadingListener. That means SubjectImageFadeListener2 and the other fade listeners must implement that interface, or extend a class that does. I still need to check those listener classes, which are probably among the other files that change. I also need to check that the library is on the build path and that ImageLoader is initialised with a configuration before any adapter binds. Otherwise getInstance().displayImage fails at runtime.

A test should check that a row with an empty or broken image URL shows default_avar_man. It should also check that a valid URL shows a rounded image, and that scrolling back hits the cache and does not refetch.